When the OA server sends no login colour, the sign-in screen's background turns transparent. The white labels of the check boxes on it (such as auto sign-in) then can't be read. Without a server colour, the screen should keep the layout's own blue so those labels stay visible.

In onInitedData, LoginActivity always calls controller.bindBackgroundColor on login_ll_root. When the server supplies no login colour, getBackgroudColor (the name is spelled that way) returns 0. Binding 0 paints the root fully transparent and replaces the blue set in the layout. The check box labels are white, so they disappear against whatever lies behind the root. The simplest fix is to call bindBackgroundColor only when getBackgroudColor is non-zero and otherwise leave the layout's background alone.

I could instead change bindBackgroundColor to ignore 0 or to fall back to a default. But that moves the fallback colour into the controller and away from the layout that defines it. Keeping the check at the call site keeps the blue in one place. One catch is that a server colour that is really meant to be 0, fully transparent, can no longer be applied. That seems acceptable. The other binds are unchanged.

A Robolectric test should start LoginActivity with no server colour and assert that the root's ColorDrawable is still 0xFF2B6CB0. That value probably needs checking against the layout's colour.